The request list has three problems. First, a vendor who opens the list while filtered to one customer still gets the alert section filled with nearby customers once the initial query loads; with a customer filter that section should stay empty. Second, if the list was set up with no signed-in user, tapping the closed or open tab crashes the app. It should just switch tabs. Third, the orders list is meant to have a fixed size but never gets one. These affect correctness and stability.

Today onInitialQueryLoaded refreshes alertListSectionAdapter from MainActivity's getNearFiltered("nearCustomersWantAlertV3") whenever the adapter exists, and filterCustomerUid is not considered. So a customer-filtered list gets the general near-customer alerts. Requiring filterCustomerUid to be null keeps the list the section probably starts with, which I take to be empty. Clearing it on each event would also work, but it is extra work for the same result.

In onCheckedChanged, both tab cases call currentUser.getUserType() and then use sectionAdapter. Without a signed-in user, onActivityCreated never builds the adapters, so sectionAdapter is null. I check sectionAdapter != null first. Because of short-circuiting, currentUser is then never read, and I don't have to guard it separately. openRequests and updateRequestAdapterList still run, so the chosen tab is remembered. I still need to confirm that updateRequestAdapterList copes with missing adapters. I guard at the call site instead of returning early, so the tab state is still recorded.

Calling ordersRecyclerView.hasFixedSize() only reads the flag, so it has no effect. It should be setHasFixedSize(true). InboxFragment has the same mistake and needs the same fix. A test should sign out, open the request list, click the closed tab and then the open tab, and check that the RequestListFragment is still shown. A second check should confirm that a customer-filtered list keeps an empty alert section after InitialQueryLoaded.